The view models still declare their state fields with the project's own state-holder wrapper, even though the values are kotlinx coroutine state flows. This hides the real type from callers. The state fields in OthersProfileViewModel, and in the other view models and flow helpers, should be typed as plain kotlinx MutableStateFlow so that they work directly with standard flow APIs.

OthersProfileViewModel keeps search results and the searching flag in two public fields, searchResultsState and isSearching, typed as the in-house StateHolder. Both are built through StateFlowFactory.create, and searchResultsState is then wrapped in an ObservableFlow. The wrapper type adds nothing here. Other view models (ReportedPostsViewModel, BusinessCardQrViewModel, MyInvitationsViewModel, MyPostViewModel) are moving to MutableStateFlow at the same time, and the Kotlin FlowCollector and ItemObserver now take MutableStateFlow<Any?>. This class has to follow so the types line up across the codebase.

I could add conversions at the edges and keep StateHolder, but that leaves two names for the same thing. Instead I am changing the import, the two field types and the local variable in the constructor. Construction stays the same: an empty ArrayList for the results and Boolean.FALSE for the flag. I still need to check that StateFlowFactory.create returns a MutableStateFlow, and that ObservableFlow's constructor accepts one. Anything that reads these fields as StateHolder also needs a look. A compile check across all the view models is the main test. A unit test should confirm that the initial values are still an empty list and false.